The shared helper object that many screens call is named `b_2`, which says nothing about what it does. Call sites like the tab bar's pre-cache call are hard to read and search. It should have a clear, descriptive name, with behaviour unchanged everywhere it is used.

Today the tab bar transform imports `b_2` from `com.selviren.mobile.sdk.a.d.h`. When a selected tab is found, it calls `b_2.disallowPreCache(tile)` before adding that tab's child tiles. It then adds the content marker either way. The object also holds date parsing for JWT expiry, carousel view-holder release, route opening, profiler push and pop, and tile filtering. Its name is unclear and gives a reader no hint of any of this. I am renaming the object to `AppHelpers` in the same package, so each caller only needs a new import and new call sites.

I considered a typealias or a thin wrapper, but either would leave two names for one thing. A straight rename is cleaner. It has to reach every Kotlin and Java caller, including JWT, the carousel, video and tab-bar view holders, both debug fragments, TextUtils2 and the tile contexts. The object's own file should probably be renamed to match, and its doc comment updated. The check is that the build compiles with no `b_2` references left, and that the tab bar still adds the selected tab's children and the marker.